In the free-style scrapbook flow, the media type passed when building URIs for the selected photos is an unexplained literal 1. It is hard to tell what the number means or whether it is right. The call should state plainly that these are images, with behavior unchanged.

In showFreeStyle, each PhotoModel's mediaId goes to UriHelper.toUri along with the bare integer 1, and the resulting URIs are handed to ScrapbookEditorFragment. The 1 is meant to say "image", but that only works if the reader already knows how the platform numbers media types. It also breaks silently if someone later guesses a different value. Android already defines this value as MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, whose value is 1. Using that constant keeps the argument identical and documents the intent at the call site.

I prefer the framework constant to a private constant in this class because UriHelper probably compares against the same MediaStore values. Sharing the named source keeps both sides in step. The only other change is importing android.provider.MediaStore. Other literal media-type arguments elsewhere are worth a look. No behavioral test is needed, but a check that the free-style flow still opens the selected images would confirm nothing regressed.